Exporting the database from settings can copy the wrong file. Right now the export reads a path it computes on its own, and that path can differ from the file the app actually opened and wrote to. The exported copy should be the database the app is really using.

The export handler in SettingsClickListener already gets the live database from DatabaseHelper.databaseFor(activity). It uses it to run a full wal_checkpoint, so pending write-ahead changes land in the main file. But it then copies from DatabaseFiles.getDatabasePath(activity), a separately derived path. If the helper opened its database somewhere else, the checkpoint flushes one file and the copy reads another. The export then comes out stale or empty. Elsewhere code is also moving to read through DatabaseHelper rather than PlaylistRepository. SearchResultsAdapter, for example, now loads the bookmarks by id from the helper's readable database.

So I'll take the source path from the same writableDatabase that gets checkpointed, its path property, and drop the DatabaseFiles import here. That keeps the checkpoint and the copy tied to one file. I won't patch getDatabasePath to agree instead, because two path sources could still drift apart. A test should write a row, export, and confirm the exported file contains that row.